The area screen's classes carry the name "SylaNia", which says nothing about what they do. People reading the pager adapter, the tests or the screen code can't tell from the name that this is the area-setting tab. The fragment, presenter and view contracts should have names that plainly describe the area-setting screen.

Today SettingPagerAdapter builds the AREA_SETTING tab from SylaNiaFragment. That fragment's createPresenter returns a SylaNiaPresenter, and it implements SylaNiaDialogViewContract. Its javadoc already calls it the fragment for the area screen, so the name is the only thing out of step. I'll rename the whole group to the AreaSetting prefix: the fragment, the presenter, SylaNiaViewContract and SylaNiaDialogViewContract. They stay in the app.sylania package. Moving the package too would spread the change further than the naming problem needs. This is a pure rename with no change in behaviour. The presenter still registers itself as areaModel, and the fragment's casts still depend on createPresenter returning the presenter type.

Every reference has to move with it. That means the import and constructor in this adapter, the casts in refresh, dismiss and the dialog-button handler, and the class-literal lookups and casts in MainTest. Other call sites probably exist and still need a search. Any reflection or string-based reference to the old names also needs a look. The existing MainTest flows cover it: switch to tab 1, find the fragment by class, call onAreaValueChanged, then check the badge and read-back. They should pass unchanged apart from the new names.